The group-chat setup coroutine and many of the Koin definition providers (ImHelperProvider, CallRouterProvider and others) implement an unclearly named two-argument interface, `pm1`, instead of Kotlin's standard `Function2`. APIs that expect a standard two-argument lambda therefore cannot accept them. They should be usable as ordinary Kotlin lambdas.

`GroupChatSetupCoroutine` is a `SuspendLambda` whose entry point is `invokeSuspend`, and its imports include `CoroutineScope` and `Continuation`. It is probably meant to be handed to a coroutine builder as a (scope, continuation) lambda. The provider singletons import `Scope` and `ParametersHolder`, so they are probably Koin definitions called with a scope and parameters. Both shapes are `kotlin.jvm.functions.Function2` on the JVM. Because these classes declare `pm1` instead, they don't type-check where `Function2` is expected. Switching the declared interface is the direct fix. Keeping `pm1` and adding adapters would only add wrappers around what is already a two-argument function.

The coroutine keeps its raw `Object` type arguments, which matches how suspend lambdas are compiled. For each class, I still need to confirm that its existing `invoke` override matches `Function2.invoke(Object, Object)`. I shouldn't delete `pm1` until I've checked for remaining users. The same edit has to reach every other `bn2` provider still on `pm1`. Tests should confirm each instance is a `Function2`, that Koin resolves these definitions, and that launching the group-chat setup coroutine works.